When work configurations are queried, the calling queue name in each result is filled with the component's calling method name, not the configured queue name. Callers that rely on it to reach the queue get the wrong value. The result should carry the actual calling queue name.

In the block of WorkConfigQuery that copies fields from qryDto into tmp, every calling-side property is copied from its matching getter: the queue JNDI, the naming URL and the queue connection factory. The queue name is the exception. It is set from getCallingMethodName(), and a comment claims this is intended. Anyone who reads the result to reach the queue therefore gets a method name. Since the query DTO has a getCallingQueueName() of its own, the mapping looks like a copy-paste slip that the comment later made official.

The fix is to read getCallingQueueName() and drop the misleading comment. I am not changing the setter or adding a fallback to the method name. That would hide missing configuration and break the one-to-one pattern used by the neighbouring fields. I still need to check whether any caller has come to expect the method name in callingQueueName, and whether the calling method name is copied somewhere else so it isn't lost. A test should give a DTO distinct values for queue name and method name, then assert that the result's calling queue name equals the queue name.